When the volume or ear changes while a tone is still being prepared, the track sometimes keeps the old stereo volume. The bar test then plays at a level the user did not set. The last volume the user sets should always be the one that reaches the track.

In the track loop, the stereo volume is set only in the skip branch. That branch clears skipRequested, sleeps 50 ms, and then calls setStereoVolume. It uses the ear and vol that were read earlier in the pass. If CMD_APPLY or CMD_UPDATE_TONE updates trackArgs during that pass, for example while the tone is being built, the skip still applies the stale values. The flag is already cleared, so the newer volume never reaches the track until some later skip. I plan to re-read ear and volume from trackArgs under stateLock after the sleep. An explicit "volume" key wins, and otherwise I use calcVolume. The newest args are then the ones applied. This is simpler than adding another skip flag.

For the test, I inject an apply during the tone-built callback. I then wait until the tone is written and assert that left is 0.5 and right is 0 for ear 1. The existing bar-test assertVolume should poll with await instead of a fixed sleep.